When a measurement quantity scanner hands a dimension combination to a sub scanner, the sub scanner does not yet fill in aggregators for usage groups that are missing from that combination. The top-level scanner already adds sub aggregators and their master by usage group. A sub scanner should do the same for every usage group its combination has no aggregator for, and skip groups already present in the view. Without this, some postal areas end up with only some of their usage-group aggregators, or none at all. The outcome should be covered by a test.

Today the scanner activities, entering SCAN, either add the aggregators for the installed meters' dimension combinations (keyed by the usage group of the service point's subscription, or by each active usage calculation group) or add one sub scanner per combination. The existing test checks that last path: two X-MQSubScanner rows come out ACTIVE with their full dimension strings. Nothing yet says what a sub scanner does once it runs. I want it to look at the usage groups its combination lacks and add the sub aggregators and master for each of those only. I also want to widen the class comment so it states that rule.

To pin this down I'm adding a test built from the agg-scanner-dimensions config, this job's config and a new agg-sub-scanner config. It adds scan-sub-scanners.xml as a business object and then runs a show script. The setup has two sub scanners, Boston 02134 and New York 10001. Boston already has its residential aggregator in the view; New York has neither residential nor commercial. Both scanners should end ACTIVE with scanPerformed true in their data area. That proves each one scanned and did not stall or stay pending.

The edge case is the group that already exists. Boston must get only COM, New York must get both COM and RES, so the result is exactly three aggregator rows. Each row carries SUB_AGGREGATORS D2QC, D2TC and D2TQ (X-MQ-QC, X-MQ-TC, X-MQ-TQ). Three masters with three subs each means the count check expects 9 sub aggregators. If that count or the "(3 rows)" line comes out higher, Boston's residential group was duplicated. The two config files and the show script still need to be written so that this data set is what the test actually sees.